The calendar month-intent test builds the activity with only onCreate, because resuming fails when a theme's drawables are not the shape ThemeManager expects. It should run the full lifecycle, including onResume, so the theme code path is actually covered and the test reflects real use.

Right now monthIntentShowsTheChosenMonth calls create() and stops there. Its doc comment says onResume still breaks on theme drawables that are not the shape ThemeManager casts them to. In ThemeManager, getPlusDrawable and getPlusPressDrawable fetch override.dividerRes and override.headerRes whenever a theme override exists, even when that resource is -1. The fix in ThemeManager is to fall through to the built-in drawable when the resource id is -1. Working around it in the test by mocking the theme would hide the real fault, so the guard belongs in ThemeManager.

With that in place, the test can use setup(), which runs create, start and resume. It should still assert that bar_date_text reads "2026年3月" for March 2026. The doc comment should drop the workaround note and say the activity resumes with the theme's drawables. Other ThemeManager getters probably have the same -1 issue and still need a look.